This validation class for final transaction detail records is hard to maintain. Several private validators have names that don't match what they check: one named after the ordering party actually validates the canton, a numbered variant of the identification check handles the "NA" rule, and the import-flag check is named after the fiscal year. Some codes also appear as bare literals even though constants for them exist, and a zero is built in a roundabout way. Please clean this up so names describe the checks, with no change to which records pass or to the messages produced.

The entry point runs the record through a chain of private validators, and three of them are misleading. validaOrdenant is called right after validaProv. It rewrites a canton of "00" to "99" in the January–March 2008 period and looks up the province-plus-canton key in mapaCantones. Nothing in it concerns the ordering party beyond location, so validaCanton says what it does. validaTipoIdLoc1 enforces that, when either period flag is set, identification type 'N' carries the number "NA", and otherwise defers to validaTipoIdLoc. The suffix "1" hides that, so I'll call it validaTipoIdLocNoAplica. validarAnioFiscal really checks the import flag: from 2009 it must be "AI" or "NI", and before that it must be empty. The year is only an input, so validarTransaccionImportacion fits better. All three are private, so renaming them means updating each declaration and its call site in this class. Their Javadoc already describes the behaviour and can stay.

The second problem is literals. validaTipoIdLoc compares getTipoTrx against "E", and the class comment has to point out that this equals ENTRADA_DIVISAS. Using ENTRADA_DIVISAS directly makes that note unnecessary, so I'll shorten the comment to say the comparison uses the constant. The motive check that skips validaFechas compares against "516", "517", "800" and "000". The class probably already has VALOR_800 and VALOR_000 available, either its own or inherited from Concepto. Before relying on them I still need to confirm they exist and hold exactly "800" and "000", because if either differs, validaFechas would run for a different set of motives. "516" and "517" stay as literals, since I don't know of constants for them and inventing new ones is beyond this cleanup. The comment above that condition still lists the four codes and stays correct.

Third, the exempt amount starts as new BigDecimal(BigInteger.ZERO). BigDecimal.ZERO is the same value with scale 0, so compareTo, equals and toString all behave the same. The comment notes that this starting value is always overwritten by one of the date branches anyway. With that change BigInteger has no other use here, so its import goes.

I considered turning the motive condition into a set lookup or merging the two identification validators. Either would change the structure of logic I'm only meant to clarify. Keeping the same boolean expressions and call order keeps the work a pure rename and constant swap that is easy to review. It also keeps the ordering constraint intact: the canton check must still run after validaProv, because the canton key uses the province that validaProv may have rewritten from "00" to "99". The comment at that call explains this and stays.

The main risk is that the new names clash with existing methods or are referenced by reflection. The class imports java.lang.reflect.Method, so I'll search for any string lookups of validaOrdenant, validaTipoIdLoc1 or validarAnioFiscal, in this file and elsewhere, before renaming. Since the methods are private, normal callers outside the class shouldn't exist.

Tests should pin down behaviour, not names. A record with motive "800" or "000" must skip validaFechas, and "001" must reach it. A 'C' identification on type "E" with a nine-character number must produce the length error. Canton "00" in the early 2008 period must become "99". The 2010 import-flag cases "XX" and "" must give "no es valido" and "es requerido" respectively. The exempt amount must keep its value for each date threshold.